The avatar in the main user view, and image loading in several other screens, goes through an image-loader API under unreadable short names (d_2, c_2). The code should call the Universal Image Loader by its real, documented names so it is readable and maintainable.

Right now refresh() in MainUserView checks AccountUtils.isLogin and then calls d_2.a().a(avatarUrl, avatarView, ImageOptions.avatarOptions()). It is unclear what that does from its name alone. The same pattern shows up elsewhere: d_2.a().a(view) with only a view argument, and c_2 built through a nested a_2 builder. Judging by how it is used, d_2.a() acts like ImageLoader.getInstance() and the three-argument a() acts like displayImage. I am switching this file to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options. The login check and the badge logic stay as they are.

I am not adding a wrapper over the short names. Using the library's own API directly matches the sibling files that change alongside this one: ProfileEditPersonInfoActivity, IdentityTagView, CommentLayout, FillUserInfoActivity and others. Several of those also swap c_2 for DisplayImageOptions, and CommentLayout swaps the single-argument a(view) for cancelDisplayTask. ImageOptions.avatarOptions() probably needs to return DisplayImageOptions now, and that still needs a look. The check that matters is that everything compiles and the avatar still loads, with the same placeholder behaviour as before.